The TuiYi adapters call the Advista SDK through the fully qualified name com.zenvero.advista.sdk.AdvistaSdk inside method bodies. The other SDK types are imported normally, so these calls are noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

In TuiYiInterstitialAdapter the load call spells out com.zenvero.advista.sdk.AdvistaSdk.getInstance().loadInterstitialAd(...), while AdLoadParams, AdListener and TemplateAd from the same SDK are imported at the top. The splash adapter does the same with loadSplashAd. The init mediator does it twice, once for init and once for geVersion in getNetworkVersion. There is probably no name clash forcing the qualification, since nothing else named AdvistaSdk is imported in these files. Adding the import and using the short name is the obvious cleanup. A typealias or a wrapper would add indirection for no gain.

This is a source-only change. The compiled calls, the mContext-as-Activity cast and the listener bodies stay as they are. Each touched file needs the new import, and the others still need a check for leftover qualified uses. A successful build is the main check. Existing load and init flows should behave exactly as before.